The data-binding classes still point at the click-callback adapter in com.dramevik.mobileid.generated.callback. That adapter now lives under com.dramevik.mobileid.commonui, so bindings like the credentials select item need to use the commonui one. Otherwise their click handling won't compile or wire up.

Right now CredentialsSelectItemBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback19 as a new com.dramevik.mobileid.generated.callback.OnClickListener(this, 1) before invalidateAll(). Both references are fully qualified, so the old package is baked into the class signature and the listener construction. The callback adapter now sits under the commonui package, so those references have to follow it. A re-export or a forwarding class left behind in the old package would keep two copies of the same adapter, so I'd rather not add one.

The same switch applies to every binding impl that uses this adapter, including DialogWelcome, ViewLastUpdateDate, DialogShareId, DialogManageCredentials, ItemMoreWl and the biometric and success screens. I'll grep for any remaining references to the old package. Callback ids, the listener position 1 and the invalidateAll behaviour don't change. A build that compiles all bindings, plus a click on a credentials row that still reaches the handler, should pin this down.